The mod has no custom particle of its own, so potion effects cannot show a distinct bubble-style visual. We want a "bubblepar" particle under the potion_api namespace that other code can spawn and that renders on the client, so effects can look distinct.

Right now the mod constructor registers only two deferred registers on the mod event bus, PotionApiModMobEffects and PotionApiModPotions, then registers itself on the Forge bus. A particle needs a ParticleType entry in the particle registry, and that entry only exists if its DeferredRegister is attached to the mod bus during construction. So I'm adding a new particle-types init class whose REGISTRY holds a SimpleParticleType called bubblepar. I'm hooking it up in the constructor next to the other two registers, which keeps the existing pattern and avoids scattering registration across event handlers.

Registration alone does not make it render. The client also needs a provider, which I'm wiring in a separate client-only subscriber on ParticleFactoryRegisterEvent. For now it reuses the flame particle provider. Splitting the two keeps the common ParticleType registration safe on a dedicated server. A test should check that potion_api:bubblepar resolves in the particle registry after load, and that spawning it on a client does not fail for lack of a provider.